In the Robolectric job tests, one test's pending server answers and background work can still be running when the next test starts its fresh session, so results leak between tests. Each test class, including the update tests, should end every test fully settled.

Today the helper's fresh() start settles whatever the previous run left behind before it starts the stub server. CustomerJobsTest also drains in its own @After so that late answers land in its own test. That covers one class, and it only drains at the next start, where the leftover answers meet the new session. Settling should belong to the test that caused the work. A JUnit rule from AppRun, probably built on ExternalResource and probably waiting on the HttpUtils thread pool, can do this uniformly. So fresh() drops its settle step and each test class, UpdateJobsTest included, declares a settled rule field.

Per-class @After methods would repeat code and are easy to forget. A shared rule keeps the behaviour identical everywhere. A test should check that a request the update check starts, and its answer, both finish before the test ends.